The route list adapter uses vague variable names in its request-building code. The loop variable over route step points is called `lng` even though it holds a full coordinate, and the success callback's parameter is called `o`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `RouteListAdapter`, the loop over `GoogleMapUtil.routeStepLatLngList(route)` names each `LatLng` `lng`. That reads like a longitude, yet the code pulls both `latitude` and `longitude` from it to build each `RoutePostParams.Coordinate`. The `onSuccess` callback takes its `BaseListResult<EventResult>` as `o` and then loops over `o.result`, which says nothing about what it is. I'm renaming the loop variable to `latLng` and the callback parameter to `result`. These are purely local renames, so the request parameters, the `boundRoute` staleness check, the `clearEvents` call and the exact, case-sensitive `"SOS"` filter all behave as before.

`RouteMainAdapter` builds the same coordinate list with the same `lng` loop, so I'm renaming it there too to keep the two paths consistent. The callback parameter becomes `result`, which means the loop now reads `result.result`. That double name is slightly awkward, but it is still clearer than `o` and needs no wider change. No behaviour changes, so there is nothing new to test. I only need to confirm that existing tests and the build still pass.